On the venue schedule list, if the user pulls down to refresh while an earlier page request is still loading, the late response gets applied as though it were the current page. Rows then duplicate, get cleared at the wrong moment, or the page counter skips. Stale responses should be ignored, and each response should be handled as the page it was requested for.

Right now doRequest sends `page` and `num`, but the callback reads the `page` field only when the response comes back. It clears mListData when `page == 1` and then does `page++` if rows arrived. A pull-down probably resets `page` to 1 and starts another request while the earlier one is still in flight. The earlier response then sees the new value: a page-2 result can wipe the list, or be appended as page 1, and the counter moves from the wrong base. There are two bugs here. The field is read too late, and nothing tells stale responses apart from current ones.

I plan to keep a request sequence counter in the fragment. Each call captures its own seq and the page it sent. The callback returns early unless its seq is still the latest. It then uses the captured page both for the clear check and to set `page = requestPage + 1`, instead of incrementing whatever the field holds.

One edge case: a dropped stale response skips onRefreshComplete. That is fine, because the newer request will complete the refresh indicator. Empty or null results still leave `page` where it is.

A test should fire a page-2 load, then a refresh, and deliver the responses in reverse order. The list should show only the page-1 rows, and `page` should be 2.